The local-file branch of UriFetcherFilter depends on unclear helpers: `e_2.a` and `m_2.f1`. Its leading-slash check on the path is hard to read, and it ties the class to those helpers for no benefit. It should state its intent directly and keep the same matching behaviour for file and android.resource uris.

In the type 1 case, `matches` first reads `e_2.a` into a `Bitmap.Config[]` local that nothing uses afterwards. It then rejects file uris whose first path segment is "android_asset". For uris with a "file" scheme or no scheme, it accepts when `m_2.f1(path, '/')` holds and the first path segment is non-null. A null path is passed as an empty string. Everything else in the method is plain code, and I read `m_2.f1` as the leading-character check. I want to replace it with `StringsKt.startsWith(path, '/', false)`, which is case-sensitive and states the intent. The class already imports `StringsKt`. I also want to drop the unused local and the two imports.

I still need to confirm that `f1` behaves the same on an empty string and uses no ignore-case mode, so that matching does not change. Because the array is never read, dropping that read should have no effect on matching. I should check whether `e_2.a` does initialization work that anything else relies on. A test should cover an absolute file path, a scheme-less absolute path, a relative path, a null path, and a file:///android_asset uri, confirming which ones match.